The shared preferences helper and its methods have meaningless names such as TenderRemaind, yrequitIndign and lforehSilvanu. This makes callers, receivers and tests hard to read and maintain. Give them descriptive names that say what each one does, with the app's behaviour left unchanged.

Today every caller reaches the helper through TenderRemaind.yrequitIndign and calls methods like setupAds, lforehSilvanu, lsparedBesieg, xrzcgbManner, hwombNaama and wpurposContain. Only setupAds reads clearly. In this ads test, setup installs a fake Facebook package and then calls TenderRemaind.yrequitIndign.setupAds(app). I am renaming the class to PreferenceHelper and its single enum constant to INSTANCE, so here the test only needs its import and that one call updated. The test's behaviour should stay identical.

The rename has to be done everywhere at once, or the build breaks. That covers the adapters, broadcast receivers, the font dialog and the other tests. It also covers the analytics enum, which becomes AnalyticsTracker with named methods. Javadoc and test comments that mention the old method names need updating too. Some constants remain odd and unclear, such as PhilistWorsh.raiswVesse. I am leaving those out of scope. The existing ads and verse-screen tests should keep passing unchanged apart from the renamed references, and that is the check that nothing changed in behaviour.